The enum response adapters for PageDoctorStatus and its siblings do not go through the Apollo adapter API directly. They read and write the enum through unclear helper calls. Their JSON behaviour should be plainly readable and should rely only on Apollo's Adapter, JsonReader and JsonWriter: read a string and write rawValue.

Today PageDoctorStatus_ResponseAdapter implements a_2 and imports its types from packages named e2 and i2. fromJson hands the reader, customScalarAdapters and some label strings to com.google.android.gms.common.internal.a_2.k, and toJson calls writer.k. That helper is unclear. A Play Services internal class has no business in an Apollo adapter, and nothing shows what k does to the reader. The intent stated in the doc comment is simple: the value is sent as its rawValue string, not its Kotlin enum name, and the object keeps no state. I'll bind the local aliases a_2, s_2, d and e to Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, so the signatures stay untouched. Then fromJson becomes reader.nextString()!! passed to safeValueOf, and toJson becomes writer.value(rawValue).

The !! means a JSON null or a non-string token now throws. That is acceptable for a non-null enum field, but it is worth noting. The same pattern has to be applied to Status, StatusCode, StateAbbreviation, PanelManagementFilterRole, ChatBotType, SearchField and ChannelType, and probably to the remaining enum adapters as well. A test should round-trip each constant through toJson and fromJson, and check that an unknown string goes to whatever safeValueOf returns for unrecognised values.